The main screen's download card only updates for broadcasts about index data. When the whole-package zip download is running or finishes, the card ignores those broadcasts and shows stale progress or state. It should react to full-package downloads too, so users see accurate status.

The download broadcast receiver in MainFragment reads three extras: DataDownActionId, DataDownActionType and DataDownActionDataType. It acts only when the data type is 0, and the comment says every other value is ignored. A download of the complete zip arrives with a different data type, so it never reaches the card-update path and the card stays unchanged. I'll widen the condition to also accept the whole-zip type. I'll refer to DataDownTool's data_type_all_zip constant instead of a bare number, so this stays tied to the downloader's definition, and I'll update the comment to match.

The comment inside the branch notes that downloadDataBaseObjects is null when a broadcast arrives before the first bind, and the new case can arrive that early too. I still need to check that the handling inside the branch makes sense for zip actions and types, not only index ones. A test should check three things: a zip broadcast updates the card, an index broadcast still does, and other data types are still ignored.